The game details screen wires its three horizontally synced lists (rvTop, hgv, rvBottom) to a shared scroll listener held on the fragment. Right now the code that attaches this listener expects one concrete listener type, so any other scroll listener stored on the fragment cannot be used. The wiring should accept any RecyclerView scroll listener, so the scroll-sync behaviour can change without touching this setup code.

Right now, inside p1_2's invoke path, I read gameDetailsFragment.listAdapter three times into locals typed as ScrollSyncListener. Each one is null-checked with vc.k_2.c and then passed to addOnScrollListener on fragmentDetailsBinding.rvTop, hgv and rvBottom in turn. The fragment field is being changed to type RecyclerView.OnScrollListener. A ScrollSyncListener-typed local can't take that field any more without a cast, so this spot needs updating with it. addOnScrollListener only needs an OnScrollListener anyway. The narrower type here just ties the caller to one implementation.

I'm widening the three locals to RecyclerView.OnScrollListener instead of adding a cast back to ScrollSyncListener. A cast would fail at runtime once the field holds some other listener, and it would undo the reason for widening the field. The null checks stay as they are, since the field can still be null before setup. All three lists still get the same listener instance, which keeps their scrolling linked. Other code that reads listAdapter and calls ScrollSyncListener-specific methods on it probably needs a look too. A test should check that all three RecyclerViews get the same non-null listener and that scrolling one still moves the others.